The road map screen still calls the state view's old content-showing method, while the state view now uses a new naming for hiding its loading and error overlays. The road map activity needs to use the current API so it builds against the updated state view and behaves as before.

RoadMapActivity calls binding.stateView.showContent() in three places. One is in onCreate, right after handleIntentTarget. One is in the road map data callback, after it returns early when the resource or its data is null. The third is in the TrialVipPopup start-dismiss listener. The state view API is being renamed across the project. The fragments move from showContent and content to hideStateViews, from error to showError, and from loading to showLoading. So the activity's calls have to follow, or it probably stops compiling once the old name is gone.

This is a pure rename. Each call becomes hideStateViews() at the same spot. The early return on null resource or data stays in place, so a null result still leaves the state view untouched. I am not adding a compatibility alias, because the other callers are moving to the new name too. A test should check that a loaded road map hides the overlays and that a null resource leaves them unchanged.